The resource bundle EventPropertyResources_ar works out its own CLASS_NAME by looking itself up through a hard-coded string of its fully qualified name. A helper and a mutable static cache field exist only to support that lookup. If the class is renamed or moved and the string is not updated, the class fails to initialize. CLASS_NAME should follow the class automatically and keep the same value it has today.

Today CLASS_NAME checks EventPropertyResources_ar.cachedClass. During static initialization that field is still null, so the code calls classForName with the literal "com.ibm.tbsm.web.ui.nls.EventPropertyResources_ar" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only result is getName() of the class itself. The literal is duplicated state that the compiler does not check. cachedClass is package-private and non-final, and it only exists to carry the lookup. I will replace all of this with a class literal, EventPropertyResources_ar.class.getName(). It gives the same string, and the compiler keeps it correct across renames.

I considered keeping the cache with a simpler lookup, but a class literal needs no caching and has no checked exception to wrap, so cachedClass and classForName can both go. I also drop the javadoc that warns about the literal mismatch and describe CLASS_NAME simply as the fully qualified name. The sibling bundles (_en, _ko, _zh_TW, _iw and others) get the same treatment, including _en's loadClass variant. Before deleting the two members, I still need to check that nothing else in the package reads cachedClass or calls classForName. A test should check that CLASS_NAME equals "com.ibm.tbsm.web.ui.nls.EventPropertyResources_ar", and that the bundle still loads and returns its contents.